The suggestion logic in the main view model that proposes the next volume of a series is hard to read because its names do not match what they hold. The variable for the highest finished volume is named as if it counted collected volumes, although it only counts volumes read to 100. The loop's stop flag is named as if a link were being built, when it only marks that the walk has ended. Several loaders also keep one-use temporaries before assigning a state value. I want these made clearer for future maintenance, with no change in behaviour.

Right now the recommendation code builds `completedIds` from progress entries whose `progreso` equals 100, then takes the highest `volumen` among this series' books in that set and stores it in `maxCollected`, falling back to 0. If that value is above 0, the code starts at the next volume number and walks upward while a flag `linkReady` is false and the number is at most 100. For each number it looks up the book with that volume. If the book exists and is probably already finished, it moves to the next number. Otherwise it adds the book to `recommendations` and sets the flag. A missing volume number also sets the flag, which ends the walk with no suggestion.

The trouble is only in the names. `maxCollected` suggests ownership or library membership, but the value depends only on completion, and the comment above it already says library membership alone gives 0. `linkReady` suggests some link is being prepared, yet the flag is set both when a suggestion is found and when the walk gives up on a gap. I am renaming them to `maxCompleted` and `walkDone`, which say what they mean. I am keeping the `while` loop with its flag and not turning it into a `break` or a search helper. The loop's shape is what the comments describe, including the bound at 100, and restructuring it would risk changing behaviour in a change meant only to improve readability.

In the loaders, `loadCartForUser`, `loadUserNotifications`, `loadGenres`, the users part of `loadAdminStats`, and the books and series fetch in the loading routine all store a repository result in a local and then assign it straight to a state flow. I am assigning the repository call directly. Ordering is what matters here. Books must still be fetched and published before series, and both before `loadGenres` and the other dependent loads start, because the comment relies on the suggestion list first being computed with both lists present. Direct assignment keeps that sequence. The catch blocks that fall back to `emptyList()` for the cart and notifications stay as they are. I am leaving `apps` in `loadAdminStats` as a local because it is probably also used for the application count.

The edge cases should come through untouched. A series with no finished volume still gets nothing. A completed run that ends at a gap still yields no suggestion. A run of completed volumes up to the 100 bound still stops. None of the conditions or bounds change, only the identifiers. I also need to check that no other code refers to these locals. Since they are function-scoped, probably nothing does. Related files are getting similar naming cleanups, such as clearer result and helper names in the review repository, and those need no coordination with this file.

A test should pin down that the suggestions are the same as before in these cases: volumes 1 and 2 finished suggests 3; 1 to 3 finished with 4 unfinished suggests 4; finished volumes followed by a missing number suggest nothing; and a series with no volume at 100 suggests nothing. For the loaders, one check each that the state flow holds the repository's result, plus the empty-list fallback when the cart or notification call throws, is enough.